In the search recommendation view, non-tag list types lose their start padding and end up flush against the leading edge. This happens in every layout, including the wide pad layout, because both sides are set to zero. Those types should keep their normal start inset and have no end padding, so the content lines up with the rest of the view. The tag type (0) should keep the same list margin on both sides.

At the end of updateLayoutMargins, the code calls ViewCompatUtils.setPaddingHorizontal on recyclerView with one value for both sides. When listType is not 0 that value is 0, so grid-like types lose their start padding as well as their end padding. The method comment describes the same behaviour. The fix is to keep the start side for those types and clear only the end. The tag type stays as it is, with listMargin on both sides. On a wide pad layout listMargin is the pad dimension, and otherwise it is whatever value it held before.

For the start value of non-tag types I use gridMargin, which is probably the start inset those types already expect. Where it is defined and set still needs a check. A single symmetric value cannot express a start of gridMargin and an end of 0. So the padding helper probably needs a form that takes separate start and end values and respects layout direction. That form has to exist or be added alongside this call. I also update the method comment to match. A test should check both paths. For listType 0 on a pad wide layout, both sides should equal the pad list margin. For any other type, start should equal gridMargin and end should be 0, in both LTR and RTL.